The FAQ options list uses the footer item's binding for each of its rows, so every FAQ entry is tied to the footer layout rather than a layout meant for FAQs. Each FAQ row should be built from its own dedicated FAQ item layout, so that the FAQ screen can be styled and maintained apart from the footer.

Right now FaqsOptionAdapter declares its FaqsOptionsViewHolder around ItemFooterBinding. Rows are therefore bound to the footer layout, and binView fills footer views with ResponseGeneralData. That looks like a copy-paste leftover from a footer adapter. Any change to the footer layout would quietly break or reshape the FAQ list, and the FAQ rows can't get their own views. The fix is for the holder to take a binding generated from a FAQ-specific item layout, and for the adapter to import that binding instead of the footer one.

The layout itself probably needs to be created alongside this. It has to expose every view id that binView reaches into, or the generated binding won't compile. I also need to check the inflation in onCreateViewHolder, since that call probably still names the footer layout through DataBindingUtil. The data-binding type must match the inflated layout. A quick check is that the FAQ screen inflates rows from the new layout and still shows each entry's text and the visibility toggling done through makeGone and makeVisible.